The bounty code, and the mod's UI screens more broadly, carry needless ceremony. There are single-use local variables that only hold a bounty's name before it goes into one message. There are redundant copies of freshly built text components, and variable names as vague as w and h. Please tidy this up so the code reads directly, with no change to what players see or how bounties behave.

In BountyBoard, three places pull `bounty.name()` or `ab.bounty().name()` into a local `bountyName` that is used exactly once, on the next line, inside a `Component.literal` concatenation. These are the accept message, the per-kill overlay progress, and the completion message in `giveReward`. The local adds nothing: the name accessor is a plain record-style call, and nothing else reads the variable. I'll inline the call into each string. The message text, colours (0xFFD700, 0xAAAA00, 0x44FF44) and the choice of system versus overlay message stay exactly as they are. Nothing else in the acceptance or kill-tracking logic changes.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. BountyScreen does the same inlining for its row labels. ConfigScreen and DifficultySelectionScreen call `.copy()` on a component that was just created, before `withStyle`, and the original is never shared, so the copy can go. EmploymentScreen renames `w`/`h` to `centerX`/`centerY` and declares `status` where it is assigned. None of this should alter behaviour. A check here is just that the accept, progress and completion messages read identically for a bounty, including when the same bounty is accepted twice.